Response handlers across the app dispatch on bare integer request codes such as 11, 19 or 22. Nothing says which API call a number stands for, and the same code is repeated in several screens. Each handler should match on a named, shared request identifier so the code is readable and the screens stay consistent.

In CalculateServiceFeesFragment the response switch matches on a literal 11 and parses the body with SoapParser.parseGetFeesResponse. The nearby comment is the only thing that explains the number. SelectApplicationFragment handles the same 11 for fees and also uses 21, and other screens use 10, 13 through 16, 18, 19 and 22. A code typed differently at the request site and the handler would fail silently: the response would just fall through. I'm pointing every handler at named constants in the shared com.dalnovo.utils.Tags class, with 11 here becoming RESPONSE_GET_FEES, so each screen states which call it expects.

For a switch case, the constant has to be a compile-time int, so it must be declared static final and initialized with a constant expression. Otherwise the case won't compile. Its value must stay 11, or fee responses stop matching here and in SelectApplicationFragment. I still need to check that the request side sends the same value. A test should confirm that a fee response delivered with this code is still parsed and the total fee shown.